Three callbacks on the play screen's view contract have names that don't match what they do. "Show players" actually sends the ready signal. "Clear messages" shows the new-function view. "Scroll to bottom" dismisses it. Anyone reading the presenter or question code is misled. The names and doc comments should say what each call really does, with no change in behavior.

Today PlayActivity's showPlayers only forwards to chatViewModel.sendReady(). scrollToBottom dismisses NewFunctionView through ActivityStackManager. clearMessages lazily creates and shows newFunctionView. The PlayContract view interface uses the same misleading names, and its Chinese doc comments describe player counts, clearing messages and scrolling. PlayViewModel's stage-change code even says that order 1000 "empties the message list", but it really shows the new-function view unless the "game_show_notice" preference is set. QuestionPresenter calls showPlayers after a submitted answer, when it means "send ready". The problem is only naming, and it is causing wrong comments to build up.

I'll rename the three methods to sendReady, showNewFunctionView and dismissNewFunctionView. The rename has to cover the interface, the activity overrides and all three call sites. I'll also rewrite the interface docs and the PlayViewModel comment. I'm renaming rather than adding new methods beside the old ones, so no stale alias is left behind. Bodies stay untouched. Other implementers of PlayContract, if any, probably need the same rename, and that still needs a check. The build itself catches missed overrides. A test could check that stage order 1000 triggers the show path, and only when "game_show_notice" is false, while any other order triggers dismiss.